Several collection-valued parameters and fields are typed with a misleadingly named type called CampaignMeta, even where they hold tabs, product lists, filter values or newspaper pages. This makes the code hard to read and misrepresents what these values are. They should be declared as the standard kotlinx.collections.immutable ImmutableList type, consistently, including the NavigationLambda variant that renders a campaign tab.

Right now the variant-1 constructor of NavigationLambda takes its tab argument as CampaignMeta and stores it in $tab. The invoke path later casts $tab back to CampaignMeta before handing it to CrashDbHelper.renderCampaign. Judging by other classes that use the same name for lists of product filters, cart items and pages, CampaignMeta is really the immutable list type under a confusing name. The fix is to import kotlinx.collections.immutable.ImmutableList and use it in both places: the constructor parameter and the cast. Only retyping the constructor would not work, because the cast in invoke has to match the parameter type of renderCampaign.

That means renderCampaign in CrashDbHelper also has to take ImmutableList as its first parameter, and I still need to check this. The same retyping is going on in ScreenParamsComposable, the filter classes, CartUi, Newspaper and the Composable helpers, so all of them should move together, or the types will clash at the call sites. Nothing else in the lambda should change. The flag handling on $tabCount stays as it is, including the OR with 1. A test should build the variant-1 lambda with an ImmutableList, invoke it, and check that renderCampaign receives that same list along with the updated flags.